When a service merchant applies, the business licence image should not be uploaded publicly the way the shop cover is. It should be uploaded privately, with the application keeping only a reference to the stored media asset. The user should see a confirmation that it was uploaded privately.

Right now the merchant application test covers only the cover image. It is uploaded through uploadServiceMerchantImage, ends up with a URL containing "public/service-merchant/", shows "店铺封面已上传", and clears serviceMerchantImageUploading when done. The licence is a sensitive document and shouldn't be reachable through a public URL. So a "license" upload needs its own path in the view model. It should store an ID in merchantApplicationLicenseMediaAssetId instead of a URL, and set the message "资质图片已私密上传". That path probably needs a private upload call in the repository or API layer, and the application submit should send the asset ID. Those other parts still need checking.

I'll extend the existing test instead of writing a new one, because the fake server and image file are already set up there. After the cover upload I'll call uploadServiceMerchantImage with "license" and wait until uploading is null. The test then asserts the private message and checks that the asset ID is 36 characters long, i.e. UUID-shaped.